The feed sync consumer misbehaves in several ways. Stopping it leaves poller threads stuck waiting forever. An unexpected exception while syncing a feed silently kills a poller, and the pool ends up with fewer pollers each time. A new session clears the queue, but entries that were already in flight still change the pending count and the queued set, which corrupts the sync state. A feed deleted during a history fetch can make the fetch spin. Two callers can queue the same feed twice. I want sync to stay consistent across sessions and to stop cleanly.

Each core thread of mQueuePollerPool runs feedPoller until stop, so the pool has exactly CORE_POOL_SIZE pollers. A poller takes a FeedQueueEntry from mQueue, syncs it, removes its identifier from mQueuedFeeds, possibly requeues it, and calls handleFeedSynced. stop() sets mDisposed, which is a plain boolean read from other threads. Pollers check it only between entries, so a poller blocked in take never sees it. I'll make mDisposed volatile and have stop() call shutdownNow on the poller pool. The interrupt wakes the take, and the poller then sees the flag. That fits the existing InterruptedException catch in feedPoller.

A poller that hits anything other than InterruptedException or IllegalStateException dies, and nothing replaces it. Over time the consumer can end up with no pollers at all. Restarting threads would work, but catching RuntimeException per entry and logging it is simpler. The bookkeeping after the try still runs, so the feed's slot in mQueuedFeeds is released and the pending count is lowered.

The session reset is the harder part. On a new session the code zeroes mFeedsToSyncPendingCount and clears mQueue and mQueuedFeeds, then refills. A poller already working on an old entry then removes the identifier the refill just re-added, and it may requeue the feed a second time. handleFeedSynced also decrements a count that belongs to the new session, so the state can drop to Finished too early. A session counter solves this. Each entry records the counter value when it is created, and the reset increments the counter. After a sync, the poller touches mQueuedFeeds, requeues and calls handleFeedSynced only if the entry's value still matches. A stale entry's sync work still happened, which is harmless, but its bookkeeping is skipped because the reset replaced it. The increment must happen before the count and structures are cleared. That way any entry built during the refill carries the new value.

In enqueueFeedForFetch, contains followed later by add is a check-then-act race between the session refill and pollers requeueing. Using the boolean returned by add as the check closes it, assuming mQueuedFeeds is a concurrent set. I still need to confirm that type. Moving the add earlier is fine because the put follows straight after.

Two smaller points. In the backoff sleep, the InterruptedException was swallowed, so shutting down mExecutor could not end the retry loop. I'll restore the interrupt flag and break, which probably leaves the retry loop and goes on with the rest of the pass. That needs a look so I know it does no harm after an interrupt. In the history fetch, the transaction updates the feed row only if it still exists. If the row is gone, nothing changes oldestFromService, and the loop that depends on it probably keeps going. Setting it to 0 in that branch stops the loop, as the new comment says.

Tests should cover these cases. stop() must return and the poller threads must end even when the queue is empty. A RuntimeException from one feed's sync must leave the poller alive to handle the next entry. An entry taken before a session reset and finished after it must leave mQueuedFeeds, the pending count and the queue as the reset built them. Concurrent enqueues of one feed must produce a single entry. Deleting a feed during a history fetch must end the fetch.